The entry screen tests are brittle. The podcast test demands the exact date "08 Dec 2025", so it fails whenever the rendered day differs, for example by time zone. The video error test depends on services that other tests happen to leave running. Each test should pass on its own, in any order.

The podcast check in EntryScreenTest looks for "08 Dec 2025" in the WebViewActivity's HTML. The day shown probably depends on the time zone of the machine running the test. The month and year are the stable part, so I match "Dec 2025" and leave the other shown strings as they are. Forcing a default time zone in the test would also work, but it would leak into the other tests in the same JVM. The ad check compares entry.adView with the first child of the ad layout. If both were null, that check would pass with nothing there. So I add assertNotNull(entry.adView) first, so the test really pins down that an ad view was made and placed.

videoThatCannotPlayShowsTheErrorDialog builds VideoViewActivityNew directly and never starts the services. It probably worked only because an earlier test left ServiceManager running. That can no longer be counted on: ImageJobsTest now stops the services by destroying the main screens it started, not by calling ServiceManager.stop at the end. So this test starts ServiceManager with app itself. Then it still shows the error dialog when it runs alone or first.